The gift click listener in the room user dialog still reports the send-panel event through the old `analytics.Analytical` tracker. That tracker is going away, and the listener needs to report through the app's current tracking entry point. The event it sends must stay exactly the same.

When the send-gift button is clicked in the user dialog, `GiftClickListener` reports the send-panel event by calling `Analytical.trackPresentSendPanel(2, context.roomId, "")`. It then opens `RoomGiveGiftDialogFragment` for the dialog's user. I am moving tracking onto `app.tracking.EventTracker`, so this call site has to point there. The smallest correct edit is to replace the import and the receiver of the call. I keep the arguments as they are: source 2, the room id, and an empty string. That keeps the reported data the same. I am not wrapping the old object or adding a shim, because that would only delay removing the old tracker.

I still need to confirm that `EventTracker` has a `trackPresentSendPanel` with the same parameter order and types. Other call sites across the project probably need the same update before `Analytical` can be deleted, so I will search for remaining references. A test should click the gift button with a room context and user info set. It should check that `trackPresentSendPanel(2, roomId, "")` fires once before the gift dialog opens.